The details form's condition question (new versus pre-owned) uses the section header layout. Its binding cannot be made from an already inflated view, and it treats the two answers as a plain View and a TextView. That means the form cannot read or set which answer is checked. Screens need to bind this layout directly and work with the two choices as checkable buttons.

At present, SectionHeaderBinding holds `header` as a View and `titleText` as a TextView. Its only constructor takes those types plus a footer and a variant, and its root is cast according to the variant, defaulting to ConstraintLayout. No static factory builds it from a view, so a form screen has no simple way to attach it to layout/section_header. In the details form, `header` is the "new" answer and `titleText` is the "pre-owned" one. Both are toggles, so the fields should be CompoundButton, which makes isChecked and setChecked available without casting at every call site. I am changing the field and constructor types rather than casting in callers. Any code that passes a plain TextView into this constructor then has to change too, and I still need to check those callers.

I will add a static `bind(View)` that casts the root to LinearLayout, looks up R.id.header, R.id.titleText and R.id.footer, and passes variant 0. This matches the parallel change in ExpandableListBinding. Unlike the generated PublishItemBinding, it does not check for missing ids, so a missing view comes back as null rather than an error with the id's name. A test should bind a LinearLayout that holds those ids and check that header and titleText are the expected CompoundButtons and that the variant is 0.